When the tracking screen opens without a race, for example from a live-tracking push, it has nothing to show. The user cannot choose which race to follow, so the participant list and the tracking controls are useless. The screen should list the event's races when no race is set. Tapping a race should select it so the participants and tracking can follow.

Today TrackingFragment fills the `participants` container only from `viewModel.participants`. Each entry is a TextView built inline with padding and a click handler that calls `setParticipantId`. The participants depend on a race. When `mutableRaceId` has no value, the screen stays empty, and the push path in MainActivity can land here with no race chosen. I want the same container to show the event's races first. I'll observe `viewModel.races` and skip rendering whenever a race id is already set, so the race list never replaces the participants once a race is picked. Clicking a race calls `saveRaceId`, which probably persists the choice and drives the participants LiveData. That LiveData then clears the container and draws participants.

Building rows now happens in two places, so I'll use a shared `addRow` helper from util rather than copy the TextView setup a second time. It returns the row so each caller can attach its own click listener. I still need to confirm that `addRow` keeps the padding the old inline rows had. The class doc should also say that the race is picked here.

A test should open tracking with no race and check that the race names appear. It should tap one and check that the race id is saved and participants replace the races. With a race already set, the races must never show.